When the server answers with the way to an object (objectPath), for example after tapping kill0 on a world boss in the boss panel, the client only stores the path and the player stays where he is. He should walk that path himself, going through gates to later points, until he reaches the boss, NPC or gate. These "go to" buttons are useless until he does.

Right now the objectPath call in MessagePacketHandler only hands the path array to TaskManager.cacheQuestList. Nothing ever acts on the cached path, so the boss panel's kill0, the quest panel's tjrw for a done quest and the activity panel's cyhd all leave the player standing still. The boss test reflects this. It only checks that the quest cache holds one GameEntity whose sceneId, x and y read "000001 4,4". It never checks that he moves.

I mean to keep caching the path and then have AutoPlayer walk it. I set its mode to 4 and call gotoNextPoint(false), rather than writing a separate walker, because AutoPlayer already steps through cached points. A path can cross a gate into another map, and the walk has to survive that scene change. So in ScenePacketHandler, after scene.start(), if the mode is still 4 I call gotoNextPoint again for the next point. The boss test should then wait until the main player stands on cell 4,4 using MapSteps.awaitCell. The GameEntity import goes and PlayerUnit comes in. The gather and instances tests should wait until AutoPlayer's mode is back to -1 and the player is within one tile of the elder in each direction. That bound matters because he stops next to an NPC, not on its tile. It probably also means the walk should clear mode 4 when it ends, which I still need to check in AutoPlayer.